The tile entity base class has fallen behind the rest of the codebase. Its static registration list, its tag reading, its air check, its crash-report helper and its default position still use type and method names that no longer exist, so the class does not build. Callers also need two things from every tile entity that the base class lacks. The falling block entity calls markDirty() after it copies tag data into a tile entity. Subclasses need a simple way to read the metadata of their own block. The base class should build against the current names and give every subclass both of these.

At present the static block in TileEntity registers each concrete subclass by class literal, and most of those literals name types that have since been renamed across the project. Examples are FurnaceTileEntity, JukeboxTileEntity, PistonTileEntity and BannerTileEntity. The piston moving block already builds its moving entity as EntityTypeE1, so the PistonTileEntity registration in particular points at a class that is gone. The same drift shows up in the loader and the crash-report helper. The loader reads the id with compoundTag.getStringValue, and the falling block entity now uses getAllKeys/put/get on tags. The crash-report helper calls CrashReportCategory.addBlockDetails, and the initializer block uses BlockPos3.ZERO.

I am not making a compatibility layer. I am pointing every reference at its current name: EntityTypeP1, ItemStackTileEntity, DispenserBlockEntity, DisplayNamed, LogicBlockEntity, EntityTypeE1, EnchantingTableEntity, BasicTileEntity, CommandBlockEntity, EntityTypeW1, EntityTypeX1, ValueTileEntity, CauldronBlockEntity and EntityTypeC1. A few of these live in other packages (client, core, and the long-named package that holds EntityTypeX1), so they need explicit imports. Config and CrashReportCategory also need imports, since the class already uses Config for cachedBlock. The order of the list stays the same as today, and each slot keeps its position. I still need to check that each new name really is the type that held that slot before, because several of them are opaque. Aliases would only keep the old, now-missing names alive, and the rest of the code has already moved on.

The air comparison in setWorld-style attachment changes from Blocks.AIR to Blocks.block1. Block37 in the falling block code matches the old piston extension, so block1 is probably the air entry. I will confirm that against Blocks, because a wrong constant here would quietly change when neighbors get notified.

The real new behaviour is markDirty. The falling block entity loads merged tag data into the tile entity and then calls markDirty(), so the base class has to provide it. If world is null it does nothing. Otherwise it re-reads the block state at pos, refreshes cachedBlock, asks the world to mark the chunk dirty so the change is saved, and, unless the block is air, updates comparator output for that position. Refreshing cachedBlock first keeps getBlock() in line with the world in case the block changed underneath. I need to make sure World offers markChunkDirty(pos, tileEntity) and updateComparatorOutputLevel(pos, block) under those names. Alongside it, getBlockMetadata reads the state at pos and returns getMetaFromState for it. Unlike markDirty it does not check for a null world, so it only makes sense once the entity is attached. I will note that for subclasses rather than hide it.

Other files move in step. The piston moving block, the dispenser and the falling block entity all switch to the same new names. Subclasses that have their own markDirty or metadata helpers may now clash or become redundant, and that still needs a look.

Tests should check several things. First, loading from a tag resolves the class through getString and that an unknown id only logs a warning. Second, markDirty on a detached entity does nothing. Third, on an attached entity markDirty marks the chunk, and it skips the comparator update exactly when the block is air. Fourth, getBlockMetadata matches getMetaFromState for the current state. Finally, a new entity starts at BlockPos3.ORIGIN with lightOpacity -1.